AppInstanceManager's instance loading is written against names the ApiCalls builder probably doesn't provide, and its Java provider imports CoroutineScope and Provider from the wrong packages. The loading should build again while keeping its cache and retry behaviour unchanged.

Inside ApiCalls.apiCalls(appScope), the loader registers an error handler, then fetches the instance through instanceApiService.getInstance(), then registers a success handler. It does this with onError, call and onSuccess. Those names probably don't match the builder, which I expect to expose setOnErrorFunc, callSync and setOnSuccessFunc; I still need to confirm that against ApiCalls itself. I could add onError, call and onSuccess aliases to ApiCalls instead. That would grow a shared helper just to suit one caller, so I'd rather rename the calls here.

The bodies of the handlers and their order stay as they are. The error path still clears isLoading in its compare-and-set loop and leaves lastLoadedAt alone, so the next read sees a stale cache and retries. The success path still writes the cache and timestamp before clearing isLoading. I also need to check whether callSync blocks or suspends, because that affects how the code runs inside appScope. Separately, the provider should import kotlinx.coroutines.CoroutineScope and javax.inject.Provider. Tests should check both things: a failure leaves lastLoadedAt unchanged and clears isLoading, and after a success any reader that sees isLoading false also sees the new timestamp.